The tenement list adapter looks up its layout, row views and status strings by raw integer resource IDs instead of named R references. One lookup already uses R.id.time. The bare numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The adapter should name every resource symbolically, like the other adapters and dialogs being cleaned up alongside it.

Right now TenementAdapter inflates its row with the literal 2131492983. The view holder finds its container, name, phone, house and status views by hardcoded numbers. Status 1 and 2 are labelled with the literals 2131821656 and 2131821657. Only the time view uses R.id.time. The AdapterTenementListBinding class inflates the same 2131492983 and names what it looks up: house, name, phone, root and status. It uses the same numbers the holder does, so it tells me which R.id belongs to each field. The layout is R.layout.adapter_tenement_list. The assets field maps to R.id.house, not a differently named id, and the container is R.id.root. For the two status strings I'll use R.string.tenement_status_unsigned and R.string.tenement_status_signed. I should still confirm those names against the resource values for those numbers before committing.

This is a pure substitution, so behaviour shouldn't move. The else branch that clears the text for other statuses stays, and so do the casts and the inflate arguments. I'm not switching the adapter over to the binding class; that would be a bigger refactor than this cleanup needs. The same literal-to-R replacement is going on in DialogFactory, RepairRecordAdapter and InvitationAdapter. A row-binding test should check that status 1 shows the unsigned label, status 2 shows the signed label, and any other value shows empty text.